The tab bar's drop-down accessor is misspelled as getPopWindown, and its fields use opaque names like tv1, tv2, v1 and v2. That makes the code hard to read and search. The accessor should be spelled correctly, with callers and tests kept working.

TabLayout exposes its drop-down through getPopWindown and stores it in a field popWindown. Its TextViews and ImageViews are named tv1, tv2, v1 and v2, even though they are the area and price labels and arrows. The type DropWindown carries the same odd spelling. I'm leaving that type alone for now, because renaming it touches its own file and every user. This pass covers the accessor, the field and the view names: areaText, priceText, areaArrow, priceArrow.

Renaming a public method breaks every caller. SpaceListFragment calls tab.getPopWindown().close() in the list item handler and in several click cases, so those need updating. This test's choose helper and the network-down scenario both read the popup's content view through the accessor, so they need updating too. Other callers may exist and still need a search. Behaviour doesn't change. The existing tests should pass unchanged apart from the method name, which confirms that the popup still opens, shows view_tab_left and responds to row taps.